The chat room info screen crashes or loses track of its room when it is recreated after a configuration change such as rotation, because the launch bundle is gone by then. It should come back showing the same room and area it was opened for.

Today onCreate in ChatRoomInfo reads the "key" bundle from the launching intent and takes "id" and "area" from it, defaulting each to 0. Like the other screens, it probably drops the extra from the intent after reading it. When the activity is recreated, the intent no longer holds the bundle, so b is null and the getInt calls throw. I keep the bundle in a field and write it into outState in onSaveInstanceState. In onCreate I read it from savedInstanceState when that is non-null, and from the intent otherwise. Re-adding the extra to the intent would also work, but saved instance state is the lifecycle's own mechanism and doesn't undo the deliberate removal.

The same pattern goes into the other screens that read "key" this way, so they all behave alike. If the first onCreate got no bundle, the saved one is null too, and that case still fails as it does now. A test should open the screen with a given id and area, recreate the activity, and check that the same room info is shown.